The level code builds many small strings (resource paths such as "12.mov3" and "/<tag>.dmp2", backdrop names, the padded score, the "m:ss" timer, zone labels and dialog texts) through long explicit buffer-append chains. They are hard to read and review, and the wrapped multi-line ones make the intended text unclear. I want these written as plain string expressions that read like the text they produce, with no change in output. Every path, label and message must come out exactly as before, so assets still load and the HUD and dialogs look the same.

Each string the level builds goes through `new StringBuffer().append(...)...toString()`. That covers the backdrop path in the loading step, the ".mov3" names in `loadMovie`, `playMovie` and the three `drawSprite` cases, the `releaseBackdrop` names, the zone label `hotNum`, the score padding, the countdown text in `seconds`, and the texts for message 63 and the options dialog. Many of these chains start with `append("")` only to turn a number into a string. Three other spots do the same thing: the layer-name suffix in the backdrop loader and the leading-slash fix in the two resource loaders. I want all of them rewritten as `+` concatenation, which javac turns into the same kind of append sequence, so behaviour stays the same.

Because output has to match exactly, I check each expression's evaluation order rather than trusting the look of it. In `hotNum` the multiplication by 50 binds tighter than the leading `"" +`, so the whole zone number is computed before it is turned into text. That matches the old single `append` of the product. In the timer, `remainingSeconds / 60`, `% 60 / 10` and `% 60 % 10` are all arithmetic and bind tighter than `+`, so each digit group is still added as its own number. For the options text the left operand is already a String, so the literal 100 is added as "100" and does not get summed with anything.

The char operands need care. In the message-63 text and the options text, `'\n'` follows a String, so it is added as a newline character, as `append(char)` did. I keep that ordering and never put a char first beside an int. The slash fixes add `"/"` where the code used to append `'/'`, and both produce the same text.

One edge case needs a check before I commit. The `releaseBackdrop` call in the finish path appended `stageSequence[levelIndex] - 0`. The `- 0` forces numeric promotion. If `stageSequence` holds bytes or ints, `"" + stageSequence[levelIndex]` gives the same decimal text. If it were a char array, dropping `- 0` would switch from the number to the character. So I confirm the element type before removing it. The same applies to `stageParams[2]` in the movie names. As long as it is numeric, `stageParams[2] + ".mov3"` adds two strings and does not perform arithmetic. A null from `ResourceUtils.getString` would still come out as "null" either way, so that case does not change.

For the number-to-string parts I could use `String.valueOf` or a small helper. But the idiom already used throughout is an empty-string prefix, and `"" + x` keeps each call short and easy to compare with the old version. So I use it wherever a number is turned into text on its own. The backdrop and resource-loader spots get the same treatment, so no explicit buffer chains are left for this kind of small concatenation.

A test should check the exact strings rather than the mechanism. Scores 7, 42 and 100 should give "007", "042" and "100". The timer should give the expected "m:ss" form for a value under ten seconds and one over a minute. Zone labels should follow the worked example in the comment (4 zones, lap 1, zone 0 gives 200). Stage 12 should load "12.mov3" and release backdrop "12". Message 63 should end with a newline and then the active side's name. The options text should contain "100" between strings 96 and 97. Layer "sea" should still become "sea3", and a relative path should get exactly one leading slash.